The settings screen test builds its own Koin setup: the shared base modules plus a hand-written module that registers only UserInfoViewModel. Any other dependency the real app provides is missing, so the activity under test can fail to resolve something the running app would have. The test should start Koin with the same modules the app itself uses, so it stays in step as the app's wiring changes.

Right now SettingActivityTest calls startKoin with BaseKoinModule().collectModules() plus an inline `module { viewModel { UserInfoViewModel(get()) } }`. That inline block copies one piece of the app's wiring by hand. If SettingActivity or anything it opens asks Koin for a binding the app declares elsewhere, the test fails or drifts from real behaviour. The app already has AppKoinModule, and it probably provides the UserInfoViewModel binding among others; that still needs a check. I'll use AppKoinModule().collectModules() alongside the base modules rather than growing the inline list binding by binding. After that the imports for module, viewModel and UserInfoViewModel go unused and come out.

One edge case is a definition declared in both the base and app module lists. Koin may reject the override, so I need to confirm the two lists don't overlap. Koin also has to stay stopped between tests so a second startKoin doesn't clash. The test should pin down that the settings screen starts and resolves its view model with the app's real module set. Separately, the LabStart runner now seeds a device ANDROID_ID and taps the view itself if it is clickable, or else its nearest clickable parent, which fits the same aim of matching a real device.